The sort comparators in the Box file controller, and in the matching controllers for the other storage backends, each store their comparison result in a throwaway local variable such as diff and then return it on the next line. This adds noise without adding meaning. The comparators should return the comparison result directly, and the ordering must stay exactly as it is today. That keeps the code consistent across backends and easier to read.

In the Box controller, DateSortAsc and DateSortDesc parse two dates and then compare them. FileSortAsc and FileSortDesc compare strings built from a boolean "not a folder" prefix plus the item name. That puts folders first, because "false" sorts before "true", and compares names case-sensitively. Every one of these comparators assigns to an int diff and immediately returns it. The fix is to return the compareTo expression directly. I'm not reordering operands, so ascending stays s against t and descending stays t against s, and the folder-prefix trick is untouched. I'm deliberately not adding null guards or changing the sort logic in this pass. The existing comments note that a failed date parse leaves s or t null and throws NullPointerException; that deserves its own change rather than being slipped into a readability cleanup.

The same temporary-variable pattern appears in the SMB, OneDrive, Google, DropBox and Drive controllers, sometimes named diff2. I'll clean those up at the same time so the backends read alike. In DropBox and OneDrive there are similar redundant locals: a DropboxInputStream fd assigned straight into in, a list declared and then assigned, and a loop variable copied into another name. I'll collapse those too. Tests should pin down that the ascending and descending orders and the folders-first behaviour give the same results as before.